When a boss gauge row fades out in the HUD, the rows below it jump by a few pixels at the moment the row stops being drawn. The faded row should keep exactly the same height as the visible row, so the layout stays still through the whole fade.

This method returns the height the boss gauge row takes up. If `CoreConfig.BOSS_GAUGES` is off, it returns 0. Otherwise it computes `a = Math.round(255 * s.alpha)`. When `a < 8`, it skips drawing and returns 10 to "hold the row". The comment says this is so the rows below do not jump. The drawn path further down returns its own height, which is probably 13. I need to confirm that against the bar, label and padding it returns. If the two differ, the layout shrinks by that difference exactly when alpha crosses the threshold, and that is the jump users see.

The fix is to make the held height match the drawn height: return 13 in the mid-fade branch and update the comment to match. Pulling both into one shared constant would stop them drifting apart again. For now I only need to change the number. The disabled case still returns 0, and the alpha threshold of 8 stays as it is. A test should check that the height returned just below the threshold (a = 7) equals the height returned at a = 8 and above.